The BDE manager error-path test does not match what a real peer sends for a List that returns nothing. The fake peer on loopback answers List with an empty ListResponse. A real peer probably still includes a ControlArea, for example with an iterator fetch size, and leaves out only the DataArea. The test should cover that realistic reply, so we know a List whose response has a ControlArea but no DataArea still lists nothing and raises no error.

The loopback peer in BdeManagerTest builds the same original element for both Show and List: a method-named element holding an empty "<method>Response" child and a Result child. For Show, the Result gets messageCode ERP1 and a messageText. For List, the Result stays empty and so does the response. So besides Show's Result, testResultAndNoData only checks that a List with a completely empty response lists nothing. It says nothing about a response that has some content but no DataArea. That is the case I care about: a reader that treats "the response has children" as "there is data" would pass today's test and fail against a real peer.

I'll keep a reference to the appended ListResponse element. Only in the List branch, I'll give it a ControlArea holding iteratorFetchSize with the text "3". Show stays exactly as it is, so the Result-as-BdeResultException assertions don't change. The expectation for List also stays the same: nothing is listed. I'll update the class comment and the test's comment so they speak of a ControlArea without a DataArea rather than "no data". Whether the engine actually skips the ControlArea when it looks for rows still needs a look in the response-reading code. If it doesn't skip it, this test will catch that.